When the debit card container's view is rebuilt, for example on returning from the back stack, the tab controller reopens on the last chosen tab, while updateContent shows the details content. The tabs and the content then disagree. The rebuilt view should always start with the details tab selected.

At present selectedContainerIndex is a field that starts at DETAILS_POSITION_TAG. Its comment says it is kept across view re-creation so the tab controller reopens on the last chosen tab. onViewCreated calls formatTabController, and that reads the stale index. updateContent shows details when the view is rebuilt. A user who left on the transactions tab comes back to a highlighted transactions tab sitting over details content. The tab highlight and the frame contents come from different state, and only one of the two is reset.

The simplest fix is to reset selectedContainerIndex to DETAILS_POSITION_TAG at the top of onViewCreated, before formatTabController runs. Trying to preserve transactions content would mean reworking updateContent, so I won't do that. I'll rewrite the field's comment to match. The prepaid and credit container fragments need the same reset. A test should recreate the view after switching to transactions and check that the controller opens on the details tab.